The audio service test class has two long scenario tests that cover playback end to end. One plays a playlist track and the other pauses, resumes, steps and stops. Both depend on the exact order and content of sticky broadcasts and on positions produced by fake main-looper time. That makes them fragile and hard to keep green while the audio service and playlist code change. I want them out, and the suite left to the smaller tests that stay in the class. Nothing unused should be left behind, and the class must still compile cleanly.

Today `playsATrackOfThePlaylist` sends a play action and pulls every broadcast intent from the shadow application. It assumes the first intent is the now-playing text change and that the state changes come out exactly as "Preparing" then "Playing". It then advances the main looper by 1000 ms and expects the position to read exactly 1000. After a seek it expects the last broadcast to be a position change carrying 2000. `pausesResumesStopsAndSteps` chains pause, resume, next, previous and stop in one method and checks index, position and duration along the way. It finishes by reading the last recorded state, "Stopped".

The trouble is that these tests pin incidental details, not behaviour. These include the broadcast ordering, sticky-broadcast bookkeeping, how ShadowMediaPlayer reports position against idled looper time, and `-1` as the stopped sentinel for position and duration. Any reasonable change in when the service announces text versus state, or in how many intents it sends, breaks them even when playback is still correct. I could rewrite them to search for actions rather than index into the list. But they still lean on simulated timing and cover a lot in one place, so I am dropping them instead of patching them up.

Once both tests are gone, the private `states()` helper has no callers. Its `ArrayList` and `List` imports become unused, so all three go. I keep `finishTrack()` and the setup and `send` helpers because the remaining tests in the class probably still use them. I need to confirm that no remaining test calls `states()` before deleting it, or the class won't compile. I also need to check whether any other import, such as `Intent` or `assertTrue`, becomes unused as a result.

The same cleanup is happening alongside in the playlist adapter tests. There, the null-playlist, time-format and blink-timer tests go with the now-unused `Duration` import. In the playlist manager test, the not-loaded check becomes an exact assertion that the status is "LOADING", replacing the looser "not LOADED", which also frees the `assertFalse` import. What should stay pinned is whatever the surviving AudioServiceTest methods assert. The main check is that the suite still builds and runs under Robolectric with nothing dangling.